The message item classes get their localized text from ContactsDataHelper.getString. Examples are the RTX notify item's summary, its appended notice text, its jump-link labels and its abstract text. A contacts data helper should not be the place every message card goes to read a string resource. It couples message rendering to contacts code for something that has nothing to do with contacts. I want these message items to read their string resources from the general resource utility. The displayed text and formatting must stay exactly as they are today.

In this item, every string resource comes from ContactsDataHelper.getString. That covers the summary for type 1008, which formats rTXNotifyMessage.name into resource 2131829987. It covers the suffixes appended after the content for the 1005/1006-style cases and the label passed to JumpEmptyActivity.buildJumpLink for 1007. It covers the highlighted text wrapped by SpanHelper.highlight, and the fixed abstract text 2131831770 returned from getAbstractText. None of these lookups needs contacts data. They are plain resource reads, with or without format arguments. The dependency on the contacts helper is incidental, and it spreads across every message item that needs a localized string.

I will route these calls through ResourceUtils.getString, which the sibling items can share. The other way would be to keep ContactsDataHelper and add a wrapper beside it. That keeps message items dependent on contacts code, which is the coupling I want to drop. The swap is one-for-one: the same resource ids, and the same varargs arguments, such as the name here, msgCount in the room history item, and the counterpart name in the SMS item. View types, mTitle, the autoLinkMask of 256 and the builder order do not change.

The main thing to check is that ResourceUtils.getString behaves like the old helper. It should format the arguments the same way. It should keep the same null behavior, because RoomHistoryControlMessageItem explicitly guards against a null return and falls back to "". I will confirm that before relying on it. The default branches and the 1004 case never call a resource lookup, so nothing changes for them.

The same substitution has to happen in RtxNotifyPlainMessageItem, RoomHistoryControlMessageItem, RtxSmsMessageItem and RoomAdminModifyMessageItem, and in any other message item still calling the contacts helper for strings. The imports need adjusting wherever ContactsDataHelper is no longer used. A test should pin down the rendered output for each type, not the call itself. For 1008 the summary should contain the formatted name. For the appending cases the content should be the title followed by the expected suffix or jump link. getAbstractText should return the text of 2131831770. These results should be identical before and after the switch.